The dialog show listeners color the positive and negative buttons by passing the raw numbers -1 and -2 to getButton. Readers have to know or look up what those numbers mean. The calls should say plainly which button each one styles, and the coloring behavior should stay exactly as it is.

In FeedbackDialogShowListener's show handler, case 0 colors button -1 with colorPrimary. The default branch colors -1 with colorPrimary and -2 with ic_edit_enabled. A comment has to explain that -1 and -2 are the DialogInterface ids for positive and negative. That comment is only needed because the literals carry no meaning. I'll swap them for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are the same values, so behavior is identical. Using the named constants is better than relying on the comment or adding local constants, because the framework already names these ids. DialogInterface is already used in this class, which implements DialogInterface.OnShowListener, so I expect no new import.

DialogColorListener has the same pattern with numeric button ids and needs the same substitution. Other listeners probably repeat it too and still need a check. Because nothing changes at runtime, a test only needs to confirm that after show the positive and negative buttons still get the same colors as before.